In the category list, a category that has add-ons sometimes shows them with no add-on heading above them. This happens after scrolling, when a row that earlier showed a category without add-ons gets reused. The heading should appear whenever a category has add-ons and stay hidden only when it has none.

In onBindViewHolder of CategoryAdapter, holder.txtAddonText is set to GONE when categoryModel.arrAddOnModel.size() is 0, but it is never set back to visible. RecyclerView reuses ViewHolders. Once a holder has bound a category with no add-ons, its heading stays GONE for every later category bound to that holder, even ones with add-ons. The comment above the check even admits this one-way behaviour. The nested add-on list is rebuilt on each bind, so the list itself shows correctly and only the heading lags behind.

The fix is to make the visibility a full two-way function of the data: GONE for an empty list, VISIBLE otherwise, set on every bind. I could reset visibility in onViewRecycled instead, but setting both branches in the bind keeps the state in one place and does not depend on how holders are reused. I'll update the comment to match. A test should bind a holder to an empty-add-on category, then rebind the same holder to a category with add-ons, and check that txtAddonText is VISIBLE. The reverse order should leave it GONE.